In the details adapter's binding code, the local flags that control how an answer's references are shown have misleading names. `noAR` sounds like it means "no Arabic text," but it actually means the answer contributed no reference text or book at all. `caughtHaFound` gives no hint that it marks the end of the run of references belonging to the current answer. Anyone editing this loop has to reverse-engineer what the flags mean. I want them renamed so their purpose is obvious, with display behaviour left exactly as it is now.

In onBindViewHolder for type 0 items, the code walks data.getRef() with index k. It appends each matching reference's Arabic text, English text and book line to a SpannableStringBuilder. Three booleans drive this. refFound becomes true once a matching reference is seen. The second flag, now caughtHaFound, is set in the else branch when a non-matching reference comes after a matching one, which stops the while loop. The third, now noAR, starts true and is cleared whenever REF_TEXT_AR, REF_TEXT_EN or a book line is appended. Later it hides divider and daleel, and makes contents use descNew plus a trailing newline.

The problem is purely one of naming. noAR is also cleared by English text and by the book, so reading it as "no Arabic" is wrong and invites bad edits. caughtHaFound is opaque. The view field that gets hidden is already called daleel, so I'll name the flag noDaleel to tie it directly to the view it controls. I'll name the other flag refsEnded, because that is what it records: the contiguous block of references has ended. I'm deliberately not restructuring the loop, for example replacing the flag with a break or splitting it into a helper. That would change control flow I don't want to touch in a rename, and the existing break on k >= size already shows that pattern next to the flag. A flag and a break are equivalent here, but keeping the flag keeps this change mechanical.

Every reference has to move together. That means the declaration, the loop condition, the three places that clear noDaleel, the assignment in the else-if branch, and both if checks further down: one hides the divider and daleel views, the other sets the contents text. The comment above the declaration should name the new flag too. These are method locals, so nothing outside the method can depend on them. The edge cases stay the same: an answer with only whitespace text, or with no matching references, still ends with noDaleel true.

No behaviour changes, so existing tests should pass unchanged. The useful test is a check on the bound views for three cases. With no references, daleel is gone and contents ends in a newline. With only English text, daleel is shown. With references that are not contiguous, only the first block is rendered.